The crop screen and the other editor screens load and scale images through helpers with different names for the same jobs, such as decoding a picked image with a size cap and fitting a bitmap into the view. Each screen handles this slightly differently. I want all of them to use one shared, consistently named set of image helpers. Then an image picked from the gallery or a file decodes, caps its size, turns upright and fits the view the same way on every screen.

Today the crop activity decodes the picked image with ImageUtils.decodeSampledBitmap, capped at the longer of the view's width and height. It decodes again in decodeAndCrop with the size it is given. When the image is larger than the view, or smaller on both sides, it runs ImageUtils.scaleBitmap. Other screens do the same jobs under different names: FeatherActivity uses loadScaledBitmap for the same kind of capped decode and buildBackground for the background drawable. Those screens are moving to getBitmapFromUri and decodeScaledResource, so the crop screen should use the same helpers instead of keeping its own names.

I'm switching the decode calls to getBitmapFromUri(uri, context, maxSide). It samples by powers of two, scales so the longer side is at most maxSide, and applies the EXIF orientation. It returns null when the image can't be decoded and throws IOException when the Uri can't be opened, which fits the existing catch and null check. Both scaling branches go to resizeBitmap, which fits the bitmap inside width × height, up or down, keeping its aspect ratio. As before, the two branches make the same call. I'm keeping the conditions so images that already fit the view are left alone.

resizeBitmap returns null when width or height is not positive, so it is worth checking that the view dimensions are measured before this runs. Because upright rotation now happens at decode time, the crop rect in decodeAndCrop has to match the rotated dimensions; that still needs a look against the crop view. Tests should pin down four things:
- the longer side never exceeds the cap
- the aspect ratio is kept when fitting
- EXIF-rotated images come out upright
- a rect chosen on the view's bitmap lands inside the re-decoded bitmap